The address book classes are spread across more than one package. Some code uses `com.evdevel.util.addressbook`, and other code uses `com.evdevel.util.contacts`. Because of this, parts of the application refer to different `AddressBook` types that can't be passed to each other. There should be one address book type that every component shares. The shared book kept on `ProjectInformation` should be that same type.

`ProjectInformation` keeps a static `mAddressBook` that every instance in the process shares. It is typed as `com.evdevel.util.addressbook.AddressBook`, and `GetAddressBook` and `SetAddressBook` use that same type. The other parts of the consolidation move callers onto `com.evdevel.util.address.AddressBook`, including the application class, the destination panel and the report settings. If this class kept the old type, those callers could not call `SetAddressBook` with the book they now build, and they could not use what `GetAddressBook` returns. So the field and both accessors, and the `@return` Javadoc with them, need to move to the `address` package. The getter/setter contract stays as it is. I'm keeping the fully qualified names rather than adding an import, to match how the file already refers to `FtpBook`.

The application class probably still imports `addressbook.AddressBookReader`, so its reader may return the old type. That call site needs a look. A compile of the whole project is the real check. A small test should confirm that a book passed to `SetAddressBook` comes back unchanged from `GetAddressBook`.